In the watch background-and-foreground preview, the branch that merges a background style with a foreground style uses numbered locals (imageFile1, preview1) next to unnumbered ones (imageFile, preview). This makes it hard to tell which bitmap is the foreground. The names should say what each value holds, and the preview must look exactly as it does today.

When both confStyles and fdStyles are present, the code looks up the foreground URL in the ImageLoader disk cache and decodes it into preview1. It then does the same for the background URL into preview. BitmapUtils.mergeBitmap(preview, preview1) puts the background below and the foreground on top, and if one of the two is missing it falls back to whichever exists. The only problem is readability. With the suffix "1", a reader has to trace back to fdStyles.url to know which layer is which. That is risky in a call where argument order decides the layering. I rename them to fdImageFile and fdPreview, matching the fd prefix of fdStyles, and keep imageFile and preview for the background, since the single-style branch above uses those names too.

This is a pure rename with no change in behaviour. The null handling, the decode order and the argument order to mergeBitmap all stay the same. Other places with numbered names, such as bitmap2 and builder2 in the custom dial code, get the same treatment. No new test is needed beyond checking that a merged preview still shows the foreground over the background.